The short video page misbehaves around visibility and refresh. If it is hidden or destroyed before its view is built, it crashes because the player does not exist yet. While the page is hidden or its view is gone, the watch-reward countdown keeps running, so users get a reward for video they did not watch. After a reward has been granted, showing the page again should not start a new countdown. Pulling to refresh adds the first page again after the existing items instead of replacing them, which leaves duplicates. Each of these should be fixed.

Today onHiddenChanged calls mIjkVideoView.pause() and resume() directly, and onDestroy calls mIjkVideoView.release() directly. The player is only created in onCreateView, so either path throws if it runs first. resumeVideo and pauseVideo already guard with a null check. Rather than add a second set of checks, onHiddenChanged can call those two methods. onDestroy gets its own null check before release.

The reward countdown in mCountDownTimer runs no matter what the player does. I want pauseVideo to cancel it and resumeVideo to start it again. That puts the timer in the same methods as the player, behind its own null check, and covers hiding, showing and any outside caller of these methods. A CountDownTimer cannot resume where it stopped: start() runs the full 20 s again. That means partial watching does not add up, and I accept that. onFinish has to set mCountDownTimer to null before it calls rewardVideo. Otherwise a later resume would start the finished timer again and grant the reward a second time for the same article. I also override onDestroyView to call pauseVideo, so the timer stops when the view is torn down, for example under a ViewPager, and not only when the fragment is destroyed.

The list bug is in the response handler. Whenever mTikTokAdapter.getData() is non-null, the new page is appended to that list and mVideoList points at it, even when the request is page 1 from a refresh. I am adding mPageNum > 1 to that condition so that page 1 takes the other branch and replaces the data. The sharing of one list between the adapter and mVideoList still holds for later pages, so the positions used by startPlay and the favorite callbacks stay in line. I should also check that mPageNum is actually reset to 1 on refresh before the request goes out.

Tests should cover these cases. Hiding the fragment before its view exists must not throw, and neither must destroying it. Hiding during playback must cancel the countdown, so no reward arrives while it is hidden. Once a reward has fired, showing the page again must not lead to a second reward. A refresh must leave the adapter with exactly the page-1 items, while loading more still appends.